On the chat screen, code that reaches the message box through the view holder's second name for it finds nothing, because only one of the two names is filled in. The last-messages query is also thrown away once its listener is attached, so nothing can refer back to it later. Both should be available.

When the chat screen builds its ViewBindingHolder, it sets messageInput to the edit text but leaves input empty, even though the holder exposes the message box under both names. Code that reads input therefore probably gets null. Copying the same view into both fields in one chained assignment keeps them in step. Giving every reader a single name would be cleaner, but it means finding all those readers first, so I keep the alias for now. When limitToLast succeeds, a DbQuery with limit 100 and viewFrom 2 is built inline and given a DispatchHolder(5, this) listener, and the query itself is then lost. I store it in a new chatQuery field, most likely so the listener can be detached or the query reused later. I also add a keyBuilder StringBuilder field next to chatQuery, probably for building keys with the shared concat helpers.

Still to check: where chatQuery should be cleared or its listener removed, for example when the screen is destroyed, and who uses keyBuilder. The error path for a limit that is already set leaves chatQuery unset, so any reader must handle null. A test should confirm that input and messageInput are the same view, and that chatQuery is non-null after a normal load.